When PWR generated content is enabled, placed PWR fuel in generated bunker structures becomes REACTOR_ELEMENT. The fuel item's loot turns into LWR_ELEMENT. The two should agree, so placed fuel should also become LWR_ELEMENT, matching what players get from loot.

Right now PWRGeneratedContent.palette maps PWR_FUEL to REACTOR_ELEMENT. It maps PWR_CONTROL and PWR_CHANNEL to LWR_CONTROL and LWR_CHANNEL. A comment there even points out that loot() turns the same item into LWR_ELEMENT. So the fuel is the one entry that falls outside the LWR family, and placed blocks disagree with dropped ones. The smallest fix is to change that one branch to return LWR_ELEMENT's default state and rewrite the comment to say that placed fuel and loot now agree. I'd rather not touch loot() instead, because LWR_ELEMENT is already what the spaceship palette test expects for fuel, so LWR_ELEMENT is the consistent target.

The bunker palette test in StructurePalettesTest currently expects REACTOR_ELEMENT first, so it has to change to expect LWR_ELEMENT. That pins the bunker output to LWR_ELEMENT, LWR_CONTROL, LWR_CHANNEL and STONE, with stone passing through unchanged. The spaceship assertion stays as it is. The config-disabled path still returns the original state.